The property-value-tax form still pulls its selection-list and tab-caption texts from the old `Cache.countryNames` holder. It also calls a debug-message helper that the sibling depot form no longer uses. Other pages and forms are moving their strings to the shared, grouped label constants, so this form is out of step with them. That blocks retiring the old holder and keeps duplicate copies of the same texts. The form should take every choice text and caption from the shared label groups and log through the same debug helper as the other forms. Behaviour and list order must not change.

Today the form fills three string selection lists (attr[24], attr[25], attr[26]) and the TabCaption list (attr[33]) with `Cache.countryNames.*Text` fields. The comment above them says the order of each list sets the index a selection maps to, so the position of every entry matters. The delete-land branch of the event handler logs through `FunUserDef.DebugMsg_1` before calling DeleteForm. The depot form's evPostCreateDepot handler is moving to `DebugMsg_5`, and the pages are moving away from `countryNames`, `StandardFieldDefs1` and `PercentToString_198`. If this form keeps its old references, it will probably fail to build once those go away.

I will switch each reference to the matching grouped constant. Most go to `Cache.CountryLabels`, for example none, credit, exemption, debug, and the two per-person value-tax captions. Two of the house-type texts go to `Cache.OnAccountTaxLabels`. The debug call moves to `DebugMsg_5` with the same three arguments. I am not adding new constants to the cache, because each text should live in one place. Mapping by text rather than by old field name is the risky part. Some of the new names do not read like the old ones. In attr[25], `summerHouse` now appears at two positions, where the old list had a full-house text and a holiday-house text. I need to check that every position still yields the intended text.

Edge cases are mostly about ordering. attr[25] has seven entries and attr[26] has three, and stored selections are indices into those lists. Any reordering or substitution would silently reinterpret existing data. The TabCaption list must keep the debug caption first, followed by the two person captions. The comment that still names `Cache.countryNames` probably needs updating as well. The other forms and pages that share these constants change alongside this one.

A test should build the form and compare, position by position, the texts in attr[24], attr[25], attr[26] and attr[33] with what the old constants produced. It should include a case where entries 1 and 4 of attr[25] must differ. It should also run the delete-land path and check that the debug message still carries the depot code, the delete-land message and the instance number.